The Room DAOs and repository interfaces return reactive types under unclear names such as t_2, n_2 and g, imported from b0.d. That makes signatures hard to read and hard to use with standard RxJava operators. They should use the ordinary RxJava types instead, with behaviour unchanged.

PayCompanyUserDataDao has two methods. insertPayCompanyUserData uses REPLACE, so it keeps one row per userID and overwrites the recent-bank list. getPayCompanyUserData looks up a row by userID. Both return t_2, imported from b0.d. Other files use the same type the way RxJava uses Single. BalanceDao_Impl builds it with t_2.b(callable), which fits Single.fromCallable, and SessionGameIds chains with .a, which fits flatMap. So I'm treating t_2 as io.reactivex.Single, n_2 as Observable and g as Flowable. I'm not adding a type alias or wrapper, because that would only keep the unclear name around.

Here I swap the import and the two return types. Room's generated implementation for this DAO probably also calls t_2.b, and that needs to become Single.fromCallable. Callers that use the short operator names need checking too. Room's RxJava2 support has to accept Single for a @Query and for an @Insert that returns Long. A test should show that inserting twice for the same userID leaves one row, that the second value is what getPayCompanyUserData returns, and what that method emits when there is no row.